The Google Play purchase prepare request can only carry an app code and an internal product version. The client already knows which billing mode the user chose before it quotes, but it has no way to send that to the backend, so the server has to prepare the purchase without knowing the mode. The request should also carry the billing mode as a string. Like the other fields, it should stay off the wire when empty. Older peers must keep working with it, and unknown fields must still be preserved.

Right now GooglePlayPurchasePrepareRequest has two string fields. app_code is tag 1 and internal_product_version is tag 2, and both use OMIT_IDENTITY with an empty-string default. The adapter skips each one in encodedSize and in both encoders when it is "". The forward encoder writes the known tags first and then appends unknownFields. The ReverseProtoWriter path writes unknownFields first and then the tags in descending order, so the bytes match the forward output. decode reads tags 1 and 2 and sends everything else through readUnknownField. If a peer sent a billing mode under tag 3 today, it would only survive as an opaque unknown field, and nothing here could set it.

I'll add billing_mode as tag 3 and follow the existing fields exactly: STRING adapter, jsonName "billingMode", OMIT_IDENTITY, schemaIndex 2, an empty default and @JvmField. I considered an enum. A plain string matches the style of this message, and the response already describes its model as a string (billing_model), so a string is the smaller and more consistent step. The new parameter goes after internal_product_version and before unknownFields. That means a caller who passes unknownFields as the third positional argument would no longer compile. I need to check the call sites, although named-argument callers are unaffected.

Every generated member has to learn about the field, or the message becomes inconsistent. equals and the hashCode chain need one more step, toString needs a sanitized entry, and copy needs a billingMode parameter that it forwards positionally before unknownFields. encodedSize, the forward encoder and the reverse encoder each need a guarded tag-3 write. In the reverse encoder, that write goes right after unknownFields and before tag 2, which preserves ascending order in the final bytes. decode needs a local var plus a `3 ->` branch, and the comment about which tags count as unknown changes from "1 and 2" to "1, 2 and 3". I'll also update the class KDoc, since it currently speaks of "both" fields.

Compatibility is the main edge case. When billing_mode is empty, the encoded bytes are identical to what the message produces today, so a server that doesn't know tag 3 sees no difference. When it is set, an older decoder keeps it as an unknown field. Going the other way, once decode handles tag 3, a payload that used to carry tag 3 as unknown now populates the field, and it no longer appears in unknownFields. Because the field uses OMIT_IDENTITY, an explicit empty string and a missing value decode the same way, and that is the behaviour the KDoc promises.

Other parts move with this. The response gains source order, amount and currency fields, CommerceOrder gains matching fields, and the membership billing code is reworked around them. The caller that builds this request, probably from the mode passed into quote, still needs to set billing_mode. I'll check where that happens rather than assume.

Tests should round-trip a request with all three fields set, and also one with only billing_mode set. They should check that an empty billing_mode yields the same bytes and size as a message without it. They should check that encodedSize equals the actual encoded length, and that the forward and reverse encoders produce equal bytes. They should check that an unknown tag such as 4 still survives a decode and re-encode. Finally, they should check that equals, hashCode, toString and copy all account for the new field.